Three menu bar problems need fixing. Under File > New, "Project" and "Job" share the same mnemonic, so the keyboard shortcut is ambiguous. The New menus (menu bar and popup) stay enabled after the selection changes to something where nothing can be inserted. The Tools > Trace item's mnemonic key does not respond. Each menu should behave correctly from the keyboard and reflect what is currently allowed.

In setContainment, enableFileNew is built up across the groups. The fileNew and popupNew menus are only ever switched on when it is true and never switched off. The old comment admits this: when no group allows an insert, the menus keep whatever state the previous call or setNew left. So after one selection enables them, they stay enabled. I'll set both menus directly from enableFileNew, so the final result always matches the current containment. I still need to check that setNew doesn't rely on setContainment leaving its state untouched. Probably it doesn't, since setContainment runs on selection changes.

The mnemonic fixes are small. FILE_NEW_PROJECT_MN is 'j', the same as FILE_NEW_JOB_MN, so Project gets 'p'. The JMenuItem(String, int) constructor takes a key code, and the VK_ codes for letters are the uppercase characters. Passing a lowercase char probably maps to the wrong key, so I'll pass Character.toUpperCase(TRACE_MN) instead. Tests should check three things: New is disabled for a selection with no insertable group and enabled for one with an insertable group; the Project and Job mnemonics differ; and the trace item's getMnemonic equals the uppercase key code.